In the BTC transaction list, the shortened txid drops the real last character. The tail shown is six characters that end one before the end of the hash. The abbreviation should be the first six characters, "...", then the true last six, so users can match it against explorers and wallets.

In `convert`, the address field is built from `item.txid.substring(0, 6)`, then "...", then `substring(item.txid.length - 7, item.txid.length - 1)`. The end index of Kotlin's substring is exclusive, so the tail runs from the seventh-from-last character up to, but not including, the final one. The mistake is an off-by-one in both indices, and it hides the last character of every txid. The head is correct.

The fix is to take the tail from `length - 6` to `length`, which gives the true last six characters. Now each part needs only six characters, so the comment about the minimum length should say six instead of seven. `takeLast(6)` would be an alternative. Keeping substring keeps the same failure mode on short input, which real txids never reach. A test should check that a known 64-character txid renders as its first six characters, "...", and its last six, including the final character.